The view binding classes for the WeChat account screens look up their child views through `R.IdRes.<name>`, for example `R.IdRes.iv_check_box` and `R.IdRes.tv_slogan` in the WeChat home activity binding. That is not how Android exposes view ids in the generated R class. View ids live under `R.id`, so these bindings do not resolve against the project's resources. The bindings should refer to the same view ids through the standard `R.id` form, so that the account home, binder, captcha, bind-phone, bind-email, other-login and register-toast screens can bind their layouts again.

Each generated `bind(View rootView)` method follows the same shape. It declares an `int id`, then inside the labelled `missingId` block it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is assigned before every lookup, a break leaves it holding the first missing view's id, and the code after the block turns that into a readable name for the exception. The problem is only in where those ids come from. Every assignment reads `R.IdRes.<name>`, for example `R.IdRes.iv_check_box`, `R.IdRes.ll_login_wechat` and `R.IdRes.ptv_toast`. View ids are normally generated as static fields of the `R.id` nested class. `IdRes` is the name of the annotation type, not a nested class of R, so these references probably fail to compile or point at nothing.

The fix is to switch each reference to `R.id.<name>` and keep the field names exactly as they are. I could keep `IdRes` by adding a matching nested class or alias somewhere. That would fight the platform convention and would still need the values to match the real ids, so the direct rename is the right move. Nothing else in these methods needs to change. The lookup order, the view types (`ImageView`, `LastTimeTipView`, `PrivacyToastView`, `TextViewAlign` and so on) and the early-break behaviour all stay the same, so the id reported on failure is still the first missing view.

The same pattern shows up in several sibling bindings. These include the account binder activity, the captcha activity, the bind-phone, bind-email and bottom other-login fragments, and the register toast dialog. All of them need the identical rename, and more bindings probably carry it too. I should search the whole module for any remaining `R.IdRes.` uses. I also need to check that the `R` each binding imports is the module's own R, which declares these ids. In the other-login binding, the included `layout_account_auth` view is passed to `WxaccountLayoutAccountAuthBinding.bind`, and that class probably needs the same treatment.

A test should inflate each layout and call `bind` on it, checking that every field is non-null. A second test should remove one view and check that the thrown exception names that view's id, since the `id` values now come from `R.id`.